The express (courier) list request crashes the app when the server's reply is empty, lacks the "expresses" list, or has a malformed entry. Instead of crashing, such replies should be reported to the user as an ordinary request failure.

Right now the success handler in ExpressListCallback casts paramObject2 straight to JSONObject and reads "expresses" with optJSONArray. An empty reply arrives as "" rather than a JSONObject, so the cast throws ClassCastException. A reply without the key makes optJSONArray return null, and array.length() then throws a NullPointerException. A malformed entry raises JSONException, which the catch block rethrows as a RuntimeException. All three paths end in an uncaught crash instead of a message.

I will treat anything that is not a JSONObject as an empty object and switch to getJSONArray. That way a missing list raises JSONException and goes through the same catch as a bad entry. The catch then calls this callback's own onFailure(paramObject1, null) and returns, so the user sees the usual failure path. I still need to check that onFailure copes with a null second argument. Tests should cover an empty-string reply, a reply with no "expresses" key, and an entry without "express_name". Each should reach onFailure, and a well-formed reply should still fill the list.